Every database version bump wipes the user's saved bookmarks, because the upgrade path throws away the bookmark table along with the app cache. Bookmarks are user data and cannot be rebuilt, so they should survive an upgrade just as the private file records do.

Right now onUpgrade in UserDBHelper ignores oldVersion and newVersion. On any version change it drops the app table and the web-make (bookmark) table, then calls onCreate. The private file table is already left alone, because its rows are the only record of where each hidden copy came from. The app table is just a cache of installed apps and can be refilled, so dropping it is fine. Bookmarks are in the same position as private files, though: nothing can regenerate them. So I'll stop dropping getWebMakeTableName() and leave the app table as the only thing rebuilt. I'll also rewrite the doc comment to say which tables are kept. This relies on onCreate creating the bookmark table with IF NOT EXISTS, as it probably already must for the private table. I still need to confirm that, or onCreate would fail on the existing table.

The upgrade test in PrivateFileVaultTest builds a version-1 database with a private file row. I'll give it a webmake_name_table holding one URL, reopen through the helper, and assert that getOneWebMakeData still finds that URL. The test should keep checking the private file path too.